The Robolectric tests for the profile-creation screens (basic details, family details, personality/photos) each carry their own private copies of the same helpers. Each has a way to launch its activity with a user_id extra, a way to wait for a support AlertDialog whose message starts with some text, and a few lines that read a flag column from the local login row. The copies have drifted slightly and make every test file longer than it needs to be. I want these tests to share one set of helpers so new screen tests stay short and behave consistently, with no change in what is asserted.

Right now this photos test class defines a private static `open(String userId)`. It builds an Intent for CreatePersonalityDetailsActivity, puts "user_id" in it and runs `Robolectric.buildActivity(...).setup().get()`. The class also has a private `alert(String message)` that polls with `waitFor` until `ShadowDialog.getLatestDialog()` is a showing support AlertDialog whose `android.R.id.message` text starts with the given string. After a save, it opens a DBAdapter, calls `getDetails(userId)`, moves to the first row and checks column 8 is "1". The basic-details test has the same pattern for its own activity (column 7). The family-details test does it for column 15 and also repeats a register/saveBasic/logIn sequence to get a logged-in bride.

The problem is plain duplication, not a bug. Every screen test reinvents these helpers, and they differ only in the activity class and the column index. The common base class AppTest already hosts shared helpers like `register`, `waitFor` and `network()`, so that is where these belong.

I'll move them into AppTest. `open` becomes generic, taking the activity class and the user id, so call sites read `open(CreatePersonalityDetailsActivity.class, "1")`. The dialog wait becomes `alertStartingWith`, which names what it actually checks: a prefix, not an exact message. The cursor dance becomes `loginFlag(userId, column)`, which returns the string at that column of the login row. It should still assert that a row exists, so a missing row fails loudly instead of throwing on the cursor. For family details, `loggedInBride(firstName)` wraps the register/saveBasic/logIn setup and returns the user id. I considered leaving `open` per-class with a shared base only for the Intent. But a single generic method taking a `Class<T>` is simpler and keeps the "user_id" extra name in one place.

In this file, the `TextView` import goes away because only the removed `alert` used it. I still need `DBAdapter db` here, because the test goes on to call `db.getImagePath(userId)`, so that open stays. `AlertDialog` and `ShadowDialog` imports may still be used by `choose` or other helpers in this class; I need to check before pruning imports, and only drop the ones the compiler reports unused. The family test has a private `open(family, R.id.btn_father)` returning a Dialog. My generic `open(Class, String)` in AppTest must not clash with it. They differ in parameter types, so overloading should resolve fine, but I should confirm it compiles. The family test also gets a shared `text(...)` for reading an EditText inside a dialog, so AppTest needs a Dialog-accepting overload of `text`.

The behaviour must stay identical. `alertStartingWith` must keep the `isShowing()` check and the `startsWith` semantics. Some messages, like "Please try after some time", probably come with trailing detail that an exact match would reject. `loginFlag` must read by the same raw column index each caller used before (8, 7, 15), not by a column name, so nothing changes about which flag is checked.

No new test is needed. The existing tests are the check: all three screen test classes should pass unchanged in outcome after the move. That includes the upload-refused case, which relies on the alert appearing while the save button is disabled and being re-enabled afterwards.